BaseClassInfo has a setter for recordId, but none for class id, class lib, class name, semester, school year, special, the four teacher ids, teacher name or year. Class records can't be filled in field by field, as a database loader needs when building an entity from a row. Add these setters.

Today BaseClassInfo lets a caller set recordId, but as far as I can tell the other class fields can't be changed after construction. The new BasclsDao maps this entity to the BASCLS table, with columns for class id, lib, name, semester, school year, special, four teacher ids, teacher name and year. Its readEntity probably needs to write each cursor column back into an existing entity, so each of those fields needs a plain mutator. Adding one straightforward setter per field, typed as the field is (String, or Integer for the teacher ids), matches the existing setRecordId style.

The Integer teacher ids must take null, because the TEAID columns are nullable. I should check that the DAO's readEntity, which I still need to look at, calls each setter with the column matching that field's ordinal. A round-trip test should pin this: insert a BaseClassInfo, load it back through the DAO, and confirm every field matches, including null teacher ids.